ReceiveConnectTest resets the LocalBroadcastManager singleton through reflection on a private field before each test builds MainActivity. This is brittle and hides the real problem: earlier tests leave live activities registered as broadcast listeners. Each test should clean up after itself so that later tests start from a clean state without this reflection.

Right now `receiveTab()` reaches into `LocalBroadcastManager`, makes its private static `mInstance` field accessible and sets it to null. Only then does it build MainActivity and switch the `tab_Host` TabHost to tab 1. The reason given in the javadoc is to get "a broadcast manager no earlier test's screens listen to". This depends on a private field name in the support library, and it works around leaking activities instead of fixing the leak. The cleaner fix is for tests that start activities to tear them down. For example, MainActivityTest's credits test should drive its controller through pause, stop and destroy so its receivers probably unregister.

With that in place I can drop the reflection, the `Field` and `LocalBroadcastManager` imports, and the extra clause in the comment. Other tests that build activities without destroying them may still leave listeners behind, so those still need a look. The receive tests should pass regardless of the order they run in alongside MainActivityTest. In particular, a broadcast sent during a receive test must not reach a leftover screen from an earlier test.